The shared module classes have been renamed and some moved to new packages, so program C5CF60O no longer builds. The renames cover the MU module, the base (Bua3) module, the AUA program and the KEY module, and the base module's parameter data structure field has a new name. C5CF60O still imports and injects the old class names and reads the old field. It needs to compile again against the reorganised modules and keep its current behaviour: the same initialisation, the same INIZTR trigger and the same value passed to the transfer module. The same update is being made across the other generated programs.

C5CF60O injects three modules whose classes no longer exist under their old names. It injects ua3MUB as mubModule, ua3Bua3 as bua3Module and ua3AUA as auaModule. It also imports ua3KEY from the XX package, and that class now lives in the operations package. C5CF60O reads bua3Module.b£2$ds.££b£2i three times. The first read decides whether £iniztr runs when the value is not blank. The second is a bare ne comparison whose result is discarded, and the third copies the value into auaBModule.£a£bdsi.£a£bi_li. With the classes renamed and the base module's parameter structure now exposed as paramsDs, none of these references resolve.

I'll do the smallest thing that restores the build. I point the imports at MuModule, BaseModule in the base package, AuaProgram (still in the Bua3 package) and ua3KEY in the operations package. I change the injected field types and replace b£2$ds with paramsDs wherever this program reads it. I keep the field names mubModule, bua3Module and auaModule. Renaming them would touch every use site in a large generated program for no gain, and the other programs getting the same update keep their field names too. The imports that are not affected stay as they are, including ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA.

Sibling programs also pick up other renames. pdsData1 on the MU module becomes £mu_£pds_1, and b£1$ds on the base module becomes settingsDs. I haven't confirmed whether C5CF60O touches either structure anywhere else, so I still need to search the whole class for pdsData1, b£1$ds and any other b£2$ds reads before calling it done. Otherwise it will fail to compile on a stray reference. The same goes for other members of the old ua3MUB or ua3AUA that may have been renamed alongside the class, such as anything on mubModule or auaModule used further down the file.

Verification is mainly that the program compiles and injection wires up the renamed types. Beyond that, a test should pin two things. First, a non-blank ££b£2i in the base module's parameter structure still triggers £iniztr, and a blank one does not. Second, that same value ends up in £a£bi_li, next to "OJ*PGM" in £a£bi_ti and the program name in £a£bi_co. That confirms paramsDs is the same structure b£2$ds used to be, not just a field with a matching name.